The request worker checks connectivity through the old network helper. That helper is being consolidated into one shared network-state utility, with a single, consistent way to reach the application context. The worker's offline check should go through that unified helper so the code builds against one place. The offline behaviour must stay exactly as it is.

Right now `RequestWorker` loads the cache entry and then asks `NetUtil.isConnected(AppContext.getContext())` whether the device is online. When it is offline, the worker still hands over a valid downloaded entry, with the same error code. Network-state checks are moving into a new `NetworkUtil` in the same package. Its `isConnected` returns true only when there is an active `NetworkInfo` and it reports connected. It also returns false when the `ConnectivityManager` is null.

The simplest fix is to switch the import and the call site to `NetworkUtil` and leave the offline branch alone. I don't want to keep `NetUtil` as a forwarding shim, because that would preserve the split. `AppContext.getContext()` is already the accessor this worker uses, and other callers, such as the Apache HTTP stack, are being moved onto it too.

Other users of `NetUtil` probably need the same switch, so I should search the project for them. A test should pin down that with no active network the worker still delivers a valid cached download with the offline error code. It should also cover a missing or invalid entry when offline.